Error and log texts such as "Unrecognized keyword" and "Invalid object name" are written as MessageFormat patterns. Authors must remember to double every apostrophe, or quoting silently misbehaves. Formatting should treat quotes literally, so a plain '{0}' shows the value in single quotes.

Today UserAccountStatement builds its "Unrecognized keyword" error and its create-user SQL syntax error through Messages.error. Both patterns wrap placeholders in doubled apostrophes, ''{0}'' and ''{1}'', which is MessageFormat's escape for one literal quote. The error formatting in the SQL layer is moving off MessageFormat to plain placeholder substitution. The ErrorMessages doc comment still speaks of "a MessageFormat pattern". Once that happens, the doubled apostrophes would appear in the output as two quote characters. So every pattern has to use a single ' around the placeholder. Keeping MessageFormat and its escaping is the other option, but that leaves the trap where one stray apostrophe stops the substitution.

I also have to update the same patterns in AbstractStatement: the "Invalid object name" log calls and the "Keyword not supported" errors. Other callers of Messages and ErrorMessages probably still hold doubled quotes, so I'll search the project for ''{ to find them. A test should format the "Unrecognized keyword" error with a sample token and check that the text has exactly one quote on each side of the value.